The song list's click handler still reaches the activity's playback handler under its old field name, and that field is being renamed along with other activity members. Update the reference so a tap still queues the delayed play request, and rapid taps still play only the last row tapped.

Today, in the branch that does not call ServiceUtil.playSong directly, the listener gets a Message from activity.playerHandler and sets what to 24 and arg1 to the tapped index. It then removes any pending 24 on that handler and sends the message with a 200 ms delay. After that, message 90 goes to uiHandler after 200 ms on every path. The activity's handler field now goes by avatarHandler. That name reads oddly for the handler that plays songs, and why it was picked is unclear. Still, every reference has to follow it. I could keep the old name alive as an alias on the activity, but that leaves two names for one object, so I point the listener straight at the new field.

All three calls, obtainMessage, removeMessages(24) and sendMessageDelayed, must go to the same handler. Otherwise the removal would not cancel the earlier tap. The uiHandler path stays as it is. Other call sites that use the old field name probably need the same update and still need a look. A test should tap several rows quickly and check that only one message 24 arrives, with the last index in arg1. It should also check that message 90 still arrives after 200 ms.